When loading the saved KUA data fails on this screen, for example because the network is down or the reply cannot be parsed, the user sees "Data KUA Belum Ada" and is sent back to NilaiKua2Activity, as if nothing had been stored yet. The real error should be shown instead, and only a truly empty data list should redirect. A failed save should also report why it failed.

Right now onPostExecute of the load task branches only on jml. jml stays 0 both when the "data" array is empty and when doInBackground throws before the count is taken. So any failure takes the "belum ada" toast and the redirect to NilaiKua2Activity with kodekua, and the cause is lost. I will check the error string first and show it as a long toast. Only when error is empty and jml is 0 will it redirect, which keeps the empty-data path as it is. I still need to confirm that doInBackground's catch really fills error, since the new branch depends on it. The sibling activities (NilaiKua4, NilaiKua6 and the one with the aliran fields) get the same ordering, so the screens stay consistent.

In the two HTTP tasks, the DefaultHttpClient is never shut down. I will call getConnectionManager().shutdown() once the response has been read. In the second task, the outer catch only logs, so result can stay null. I will put e.toString() into result there, so the failure text is kept and the success check still fails. Tests should cover three cases. A thrown load shows the error and does not navigate. An empty array still redirects with kodekua. A failed request never counts as a successful save.